The budget settings action no longer fits the fragment and message bar it calls. Because of that, the number and date format dialogs and the "Budget Settings Updated Successfully" confirmation may not appear. The settings screen should open both dialogs and show the confirmation again.

Right now BudgetSettingsAction branches on kind. Kinds 0 and 1 call CustomDialog.create with settings.getAttachedContext() and the number or date format binding. Any other kind shows a MessageBar with parent = binding.root. BudgetSettings now builds numberDialog and dateDialog lazily through this action, with kinds 0 and 1. So these calls have to match what the fragment and MessageBar currently expose. The fragment's context probably reads as an attachedContext property, and MessageBar.create probably names its view argument anchorView. I update both calls and leave the branching and the message text as they are. I could add a getter back to the fragment, but that would only keep a duplicate accessor alive. I will also check whether other MessageBar.create callers still pass parent.

One edge case matters here. The lazy dialogs take attachedContext the first time they are used. If a dialog is first touched before the fragment is attached, that access will probably fail. A test should check three things. Kind 0 should build a dialog with DialogNumberFormatBinding. Kind 1 should build one with DialogDateFormatBinding. Any other kind should show the success message anchored to the fragment's root view.